When the user taps the Bluetooth snackbar's action and accepts the system prompt to turn Bluetooth on, the scanner screen can freeze. On return it busy-waits until the adapter reports STATE_ON, and it does this on the main thread. If the radio is still turning on, the UI hangs until it finishes, and it never recovers if the radio does not finish. The screen should resume right away, even while the adapter is still coming up. The scan should restart once the adapter is really on, and the Bluetooth bar should go away. A test should cover the "still turning on" case.

In AwoxActivity's result handling for REQUEST_ENABLE_BT, a RESULT_OK makes the code fetch the adapter and spin in an empty while loop until getState() returns STATE_ON. Only then does it call mSnackbarManager.initInternalPermissionAndServiceLocation() and DeviceScanner.getInstance().restartBLEScan(). The system dialog usually returns while the adapter is still STATE_TURNING_ON, so the loop blocks the main thread. Nothing else can update the state while it spins, so in a test it never exits.

My fix is to not wait. If the state is not yet STATE_ON, I call mSnackbarManager.initBluetoothAdapter() and return. The state observer it registers restarts the scan once the adapter reports STATE_ON. If the adapter is already on, the existing path runs unchanged. I prefer this to polling with a handler or a background thread because the code already has a broadcast-driven observer that reacts to ACTION_STATE_CHANGED. Reusing it keeps one place responsible for "Bluetooth came on". I still need to check that initBluetoothAdapter can be called again without registering the observer twice. I also need to check that the RESULT_CANCELED branch is unaffected.

The existing snackbar test only flips the shadow adapter to enabled and sends the broadcast. It never delivers the activity result, so it never reaches the hang. I'll keep an ActivityController, capture the started ACTION_REQUEST_ENABLE intent, and set the shadow adapter to STATE_TURNING_ON. Then I pause the screen, deliver RESULT_OK through receiveResult, and resume. That is the case that used to spin forever, so the test proves the screen goes on without waiting. After that I switch the adapter to STATE_ON, send the state broadcast, and idle. The final check is that bars.mSnackbarBluetooth is no longer in mSnackbarList. I read the field afresh instead of using the earlier snackbar reference, because re-initialising may replace that snackbar instance.